Calling setCancelTextColor on the recycler-view dialog before it is shown has no effect: the cancel button keeps its default color. Callers usually configure the dialog right after constructing it, so the chosen color should apply whenever it is set, before or after the views exist.

Right now setCancelTextColor only acts when cancelTextView is non-null, and that field is assigned in initViews, which presumably runs once the dialog's content is created. A caller who builds the dialog and sets the color before showing it finds cancelTextView still null, so the call is silently dropped. I could add null checks elsewhere or require callers to set the color after show, but the simpler fix is to remember the requested color resource in a field and apply it once the view is looked up.

So setCancelTextColor stores the id unconditionally, and initViews, right after finding tv_cancel_info_share, re-applies it when the stored id is non-zero, zero meaning no color was requested. Re-applying through setCancelTextColor keeps the existing try/catch around resource lookup. A test should set the color before show, display the dialog, and check the cancel text color; it should also confirm that setting it after show still works.